Login and sign-up currently depend on two different authentication types. Login uses an AccountRepository, which DI builds as an AuthService. Sign-up uses an oddly named class, wm0, from an unrelated ads package. Both screens should rely on one clearly named authentication repository so the wiring is consistent and easy to follow.

LoginViewModel takes an AccountRepository from the account package and keeps it in its public repository field. The DI component, though, builds an AuthService through provider slot 6 and passes that to LoginViewModel. Sign-up works with a wm0 whose purpose is unclear and which is imported from com.google.android.gms.internal.ads. So authentication goes through unrelated types depending on the screen. I want one type, AuthRepository in the repository package, constructed from a Context, to serve both flows.

In this class, I change the import, the field type and the constructor parameter to AuthRepository. The null check and the field assignment stay as they are. The same swap has to happen in SignUpViewModel, SignUpSuccessListener, the sign-up screen's repository local, and the DI component. There, the provider becomes authRepositoryProvider, slot 6 constructs AuthRepository, and the slot that builds SignUpViewModel constructs one directly. Everything that calls methods on the repository probably still needs a check that AuthRepository exposes the same signatures. A test should confirm that the DI provider builds LoginViewModel with an AuthRepository.